In the generated TopiaDao classes, `getAggregate` and `getComposite` collect related entities into a local list named `tmp`. That name says nothing about the list's role. The name should be meaningful and the same across every generated DAO, so the generated code reads clearly and stays uniform. Behaviour must not change.

In `GeneratedI18nReferentialEntityTopiaDao`, both `getAggregate` and `getComposite` create an empty `ArrayList` called `tmp`. Next to it is a `result` list. They loop over `tmp`, add each entity to `result`, and add whatever the entity's DAO returns from `getAggregate` (and probably `getComposite`). In `getComposite`, null entries are skipped. As far as these methods go, nothing ever fills `tmp`, so the loop does not run and `result` comes back empty. `tmp` suggests a scratch buffer, but the list is really the set of related entities to walk. I'll rename it to `entities`.

The same pattern shows up in the sibling generated DAOs, such as Country, Ocean, GearCaracteristic, Encounter, and the composition DAOs. Those have to get the same rename so they stay consistent. Whatever generates these classes probably needs a look too, or a regeneration would bring `tmp` back. This is a local rename only, so the cast around `getDao`, the null check, and the return values all stay as they are. There is no new behaviour to pin down with a test. A compile, plus a check that both methods still return the same (here empty) lists, is enough.